The fragment member injectors implement an interface with an unclear name, `cn.a_2`, through a method called `e`. That hides what they are and how callers invoke them. They should read as standard Dagger Android injectors, with their injection entry point named for what it does.

MyPremiumAudiosFragmentInjector currently implements `a_2` from the `cn` package and overrides `e(Object)`. The override casts the instance to MyPremiumAudiosFragment and fills its fields from the AppComponent, such as the dispatcher provider and appBridge. Nothing about the contract is self-describing: a reader has to guess that `a_2` is an injector interface and that `e` means inject. Sibling injectors like CouponsFragmentInjector, UserProfileFragmentInjector and NarratedFragmentInjector have the same shape. Their factories implement `a_2.a_3` with a method `a`.

I am switching the import to `dagger.android.AndroidInjector` and renaming `e` to `inject`. The body stays untouched, so the ClassCastException on a wrong type and the overwrite-on-repeat behaviour described in the comment still hold. This has to move in lockstep with the other injectors, the factories (whose method becomes `create`) and every call site of `e` or `a`. Otherwise code that still uses `a_2` or calls `e` fails to compile. A test should confirm `inject` on a real fragment sets every field, and that a foreign object throws ClassCastException.